A template holds the elements that several pages share, but today there is no tree of those elements the way pages have one. Other code needs to get a tree node for a template element by its address key, placed under its owner element when the owner already has a node and under the root otherwise. Without this, template elements cannot be shown or handled in a tree.

Today Template keeps its elements as Records in a RecordList. It can find one by ImageKey through findObject, and it has a single treeNode for the template itself. Nothing builds nodes for the individual elements, so whatever binds an element's component to a tree node has nowhere to hang it. I want each template to own a DefaultTreeModel with a plain DefaultMutableTreeNode root. A bind(ImageKey) method then looks up the record and makes a FileTreeNode for it against that model. It finds the owner through the record's value2 key. If the owner exists and its component already carries a node, the new node goes under it. If not, it goes under the root. If the key matches no record, bind returns null rather than throwing.

I use insertNodeInto on the model instead of adding the child directly, so that model listeners hear about the insertion. The field is final, so it is never null. Order matters here: an owner bound after its child leaves that child under the root. Callers probably bind owners first, and I still need to check that. Clearing the template does not reset the model, which may also need a look. A test should bind an owner and then a child and check the parenting. It should also check the root fallback and the null return for an unknown key.